The social-group interactor still takes a place object for joining, leaving, requesting and fetching a group's detail. The repository now names a group by a community id and a group id together. Callers need to hand that same pair straight through, so each action reaches the right group in the right community.

Today `joinNeighbor`, `leaveNeighbor`, `requestNeighbors` and `fetchNeighborDetail` each accept a `PlaceBean` and pass it unchanged to `repository.c`, `b`, `d` and `h`. `ICommunitySocialRepository` now declares those four methods with a `TextPair` whose key is the community and whose value is the group. `NeighborRemoteSource` builds its `GroupIdParams` from `getKey()` and `getValue()`. So the interactor no longer matches the repository. I could keep `PlaceBean` and convert it inside the interactor, but that would make the interactor decide how a place maps onto a community and a group, and that is the caller's knowledge. So I change only the four parameter types to `TextPair` and keep forwarding the object untouched. The other methods already take query or params types and stay as they are.

The presenters or views that call these four methods must now build the pair, community first and group second. I still need to check each call site for the order, because a swap would compile and then fail at runtime. A test should mock the repository, call each interactor method, and verify that the same pair and callback arrive at the matching repository method.